The fill colour dialog no longer fits the rest of the project. It still imports the colour picker's flag, listener and envelope types from short package paths and calls picker methods with unclear one-letter names. It also passes its swatch callback to the colour adapter under a parameter name the adapter no longer has. It should work with the skydoves colorpickerview library and the current base dialog and adapter. Choosing a recent swatch and applying should hand back exactly that colour, and a colour taken from the recents should not be saved a second time.

Today FillColorDialog pulls FadeFlagView, FlagMode, FlagView, ColorListener and ColorEnvelope from the colorflag, colorlistener and colorpicker packages. It moves the picker with colorPickerView.u(selectedColor) and hooks up the sliders with e(alphaSlideBar) and f(brightnessSlideBar), and what those names mean is unclear. It builds IntColorAdapter with selectListener, but the adapter's constructor now takes onClickColor. BaseAdDialog probably needs the binding type as a parameter too, so the dialog should extend BaseAdDialog<ColorPickerLayoutBinding>.

I'll import from com.skydoves.colorpickerview and alias BubbleFlag as FadeFlagView and ColorEnvelopeListener as ColorListener. That way the existing listener lambda and any flag setup keep their names, and I don't have to rewrite those blocks. The envelope listener's lambda takes an envelope and a fromUser flag, which matches how onColorSelected is called. The readable calls are selectByHsvColor, attachAlphaSlider and attachBrightnessSlider. The slider calls sit inside the picker's scope, so I'll reach the sliders through binding.alphaSlideBar and binding.brightnessSlideBar to make clear they come from the layout binding and not from the picker view.

The subtle case is the swatch path. selectByHsvColor may call back into onColorSelected, and the existing comment says colorPicked is reset there only when fromUser is true, so a swatch choice must not be overwritten by that callback. A Robolectric test should show the dialog with recent colours red and green, click row 1 of colorList, and tap containerLayout. It should check that green is applied and that the "color_save" pref stays empty.